The remote config parameter code checks for empty strings through two different helpers: one from the shared utils package and one of its own. YFRemoteConfig takes its string helper from the data-acquisition module. This mix makes the config module lean on other modules for trivial string checks, and the two helpers may not agree on what "empty" means. I want the remote config code to use one string helper that belongs to the config module. The parameters it builds, such as appid, store, reg, fid, bid and did, must still come out as before.

Right now ParmUtils calls `StringUtils.isEmpty` from `com.zenratra.utils` in several places. It uses it to decide whether the `EAS_APP_ID` and `APP_STORE` meta-data are missing, and to map `_reg`, `store`, `_fid`, `_bid` and `_did` to `JSONObject.NULL` when they are empty. A few lines later the same file uses `StringUtil.isNotBlank` for `appid`. YFRemoteConfig imports its `StringUtil` from `com.zenratra.sdk.dataacqu.utils`. So one small concern is spread over helpers from two packages outside the config module, and it is easy for them to drift apart.

I'm putting a `StringUtil` in `com.zenratra.sdk.cconfig.utils` with `isEmpty`, `isBlank` and `isNotBlank`. It sits in the same package as ParmUtils, so that file only drops the `StringUtils` import and switches its calls. The `CacheUtils` and `LogUtils` imports stay, so this is about string checks only. YFRemoteConfig swaps its import to the new class. I'm not just pointing everything at the data-acquisition `StringUtil`, because that keeps the config module tied to that module for a one-line check. Whatever `StringUtil` ParmUtils resolves today for `isNotBlank` still needs a look: once the local class exists, the unqualified name has to resolve to it and not clash with an import.

The new `isEmpty` is true only for null or zero length, so a whitespace-only value counts as present. I need to check that the old `com.zenratra.utils.StringUtils.isEmpty` behaves the same. If it trimmed, a blank meta-data value would now stop the reflection fallback for appid and store. A test should feed null, "" and " " for `_reg`, `_fid`, `_bid`, `_did` and `store`. It should also cover missing meta-data falling back to `getAppId()` and `getStroe()`, and a blank `appid` becoming `JSONObject.NULL`.